After the device is turned sideways, the search screen should keep working. Its pages should still be there, and tapping a result should still hand that object's name back to the screen that opened the search, as it does in portrait. Nothing checks this today, so a rotation regression that leaves a blank page or a broken tap could ship unnoticed.

The existing tests build the search screen once and drive it in its starting orientation. For example, one clicks a row in the list, expects the activity to finish, and reads "M31" from the result intent's "object_name" extra. None of them changes the configuration. Rotation is where fragment screens usually break. The activity is rebuilt, the FragmentManager restores its fragments, and any code that re-adds pages or keeps stale references can leave the picker detached, its view missing, or its adapter empty. I want a test that covers that path. No production code needs to change for it, only three imports: Configuration, Fragment and ActivityController.

I'll build SearchActivity with Robolectric, keep the ActivityController, and register it through the existing activities helper, which probably handles teardown for the other tests. I'll copy the current Configuration, set the orientation to landscape, and apply it with configurationChange, which is closer to a real rotation than calling recreate() directly. After that I must take the activity fresh from controller.get() and look up SearchPickerFragment among the support FragmentManager's fragments, not reuse anything from before the rotation. Then I'll click item 0 on its view and assert that the result's "object_name" equals String.valueOf(picker.adapter.getItem(0)). Comparing against the adapter keeps the test independent of catalog order. If the picker is not found after rotation, the test will fail with a null pointer rather than a clear message. That is blunt, but it still pins the regression.